When the system destroys a locked-down screen in the background and rebuilds it on return, the lock screen does not appear. The rebuilt screen acts as if freshly opened, so the app's content shows without the PIN. A screen recreated this way should ask for the PIN again. A rotation should still not ask for it.

SecureBaseActivity keeps shouldShowLogin as a plain field. It starts false, so the first resume after creation only arms it, and later resumes open the login screen. When the process keeps the activity, that works. When the system destroys the activity in the background and recreates it, the field is reset to false. The first resume of the new instance then only arms the flag, and the user sees the content with no PIN prompt. To fix this I save the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A rotation also goes through save and restore, and it should not trigger a prompt. So I store the flag only when isChangingConfigurations() is false, and otherwise write false.

The existing LockScreenTest case enters the PIN, then checks that nothing else starts. I extend it to bring the home screen back with AppHost.reopen so the flag is armed again. Next it pauses, stops, saves and destroys the controller, then rebuilds MainActivity from the saved Bundle with Robolectric.buildActivity(...).setup(saved). The test asserts that the next started activity is LoginActivity, then tears down the rebuilt controller.